When the thumbnail chart switches to another product, the previous product's data source seems to stay registered for pushed market ticks. Each switch adds another listener, so old presenters keep receiving pushes and are never released. After a switch, the chart should listen only through its new presenter, and the number of registered tick listeners should stay the same. A regression test should guard this.

Today, when MinuteChart gets a new partner and code, it sets `dataSource` to null and calls `refreshData()`. It never tells the old data source to stop. That old source is probably registered with the `ChartEventHandler` singleton, so it stays in that handler's listener list. Every product switch then leaves one more stale listener holding the old presenter. The clean fix is for the chart to call `dispose()` on the existing `dataSource` before dropping it. Trying to clean up from inside `ChartEventHandler` would be worse, because the handler cannot tell which listeners are stale. Disposal has to be null-guarded, since the first load has no prior source.

The existing thumbnail test already drives a "pmec" product until a pushed price lands. I'll extend it. The handler exposes no accessor for its listeners, so I'll read the private `listeners` field of `ChartEventHandler.getInstance()` through reflection. The test records the size, switches with `thumbnail.init("pmec", "GDAG")`, and waits until the chart has rows again. Then it asserts the size is unchanged. Waiting for data matters because the new source only registers once it loads, and without the wait the check could pass before that happens.